When a progress dialog is dismissed and a new one is shown before the queued close runs, the close hits the new dialog and clears its state, so the fresh progress indicator vanishes or gets lost. Each dismiss should close only the dialog that was showing when it was requested.

Right now dismissProgress posts a Runnable to handler, and that runnable reads the progressDialog field at the moment it runs. Until then showing stays true. If a new progress dialog replaces the field in between, the runnable dismisses the new dialog and then nulls progressDialog and resets showing. The original dialog may never be closed. The runnable also touches these fields outside lock, unlike the code that calls it, which appears to check state under lock, though I still need to check that.

I'll capture the current dialog in a final local before posting, and dismiss that one. Inside the runnable I'll take lock. In the finally block I'll clear progressDialog and showing only when the field still refers to the captured dialog, so a newer dialog keeps its state. Keeping the try/finally means state still resets even if dismiss throws. A test should cover this: dismiss, show a new dialog, then run the pending runnable. The first dialog should be dismissed, and the second should stay showing with its state intact.